When a voice leg is fetched while it is still active, through getLeg or a page of getCallLegs, it has no end time. Today the Leg model treats endTime as always present, so an ongoing leg cannot be shown honestly. We want endTime to be absent for active legs and filled in once the leg has ended, so callers can tell live legs from finished ones.

Leg declares endTime as a non-nullable String, but the backend has no end time for a leg that is still answered. That mismatch either breaks parsing or forces a made-up placeholder for live legs. The model is right to say "not ended yet" with null rather than an empty string or sentinel, so I am making endTime a String?. Anything that builds a Leg from a response, and any caller that reads endTime, probably needs a look to handle the nullable type. I will check the parsing path for where the value is read.

The existing VoiceOutboundTest case, getLegAndGetCallLegsPageTheCallsLegsAlsoOnceItEnded, already covers both states. It fetches the leg and a first page of one leg while the call is connected, then hangs up and fetches the second page. I will extend it so the first getLeg result has a null endTime, folded into the existing direction/status/from assertion with a short comment saying why. After hangupCall, the leg on the second page must have a non-null endTime. That pins down both halves of the behaviour in one lifecycle and needs assertNotNull imported. I will not assert the exact timestamp value, since the stub decides it.